Callers outside the licence manager need to read a named feature value from the current licence, and to know which edition to show the user. Today they can only get the raw tier, which may be null, so each caller would map tiers to editions itself.

The manager already has an internal `feature(name)` helper. It returns null when there is no licence, and otherwise whatever `LicenseChecker.getFeatureValue` gives back. `getDirectory` builds on it, but outside code has no way to reach it. I'll add a public `getFeature` that just delegates, with the same null contract, rather than copy the licence lookup into each caller. The wider refactor moves callers onto narrower accessors, so this one probably has to fit that shape too. That still needs a look.

For the edition, `getLicenseTier` can return null. If each caller converts the tier on its own, they will each meet a possible null dereference and repeat the mapping. So `getEdition` returns `Edition.UNDEFINED` while no tier is set. Otherwise it passes `licenseTier.name()` to `Edition.fromFeature` with the flag set to true. What that flag means in `fromFeature` still needs a check, to be sure it gives the form shown to users.

Tests should pin down three things:
- A null tier gives `UNDEFINED`.
- Each `LicenseTier` constant maps to a defined edition.
- `getFeature` returns null both with no licence and for a feature the licence lacks.